The investments screens name the same ideas differently. Loaded content sits under a screen-specific state field here and a different one in FAQs. The screen label passed to analytics is called a section name in one tracker and a screen name in another. The upgrade-account flag reads like "show the dialog" when it really records that the dialog has been seen. I want consistent, accurate naming across these view models, with no change in behaviour, so the shared state and analytics contracts are easier to follow.

Today `MyInvestmentsViewModel` puts the loaded result into `investments` on success. In two places it sets `showUpgradeAccountDialog = true`: once alongside the page-view event when the dialog appears, and once in `onUpgradeAccountInvitationDismissed`. The comments already say the intent is to mark the dialog as already shown. The name suggests the opposite, a request to display it, and that invites someone to "fix" it the wrong way. I'm renaming it to a name that says "seen" rather than flipping any logic, because what the code does is correct and only the name misleads.

Around that, I'm moving this screen onto the same naming the sibling view models are adopting. Loaded content goes under a common field, as in FAQs. The analytics helpers take the screen label as a trigger-screen identifier, as in the PDF tracker. The not-found check on the upgrade response becomes a function call, so the `isNotFoundStatus` call site needs parentheses. The `?.` and `.orFalse()` handling of a null `data` should stay intact.

These renames ripple outward. The UI state class, any composables that read the old fields, the `InvestmentAnalytics.trackMyInvestmentsEvent` signature, and the response model all probably need matching updates, and I still need to check other callers. Tests should confirm four things: a successful load fills the data field and clears loading; a not-found response still sends `ShowUpgradeAccountInvitationDialog(true)`; both the shown and dismissed paths set the seen flag; and tracking still passes "Home cuenta+" as the screen identifier.